The friend image preview pager still builds its heart background, preview image and icon URLs through the old generic ImageUrls helpers. Intimate-friend screens are moving to friend-specific URL helpers. The preview should load the same friend images those screens show, so the preview matches what users see elsewhere.

PreViewPagerAdapter takes each RoomProtos2.ImageEntry and builds two URLs from its imageId: the heart overlay comes from ImageUrls.getHeartImageUrl and the main picture from getPreviewImageUrl. It also loads the icon through getIconUrl(iconUri, 0). Other intimate-friend code is moving to friend-named URL builders. IntimateBgAdapter, for example, now uses getFriendShowMinUrl, and RoomIntimateView uses getFriendBgUrlById and getFriendNameLeftUrl/getFriendNameRightUrl. The sized-image path is moving to getSizedImageUrl, which VisitingCardLayout now uses. Leaving this adapter on the old names would make it the odd one out, and it could break if those old helpers are dropped.

So I point the heart URL at getFriendHeartBgUrl, the main picture at getFriendShowUrlById, and the icon at getSizedImageUrl with the same size argument of 0. The description text, logging, the empty-iconUri guard and the Glide options stay as they are. A test should check that a known imageId produces the same heart and show URLs that the other friend screens use. It should also check that an empty iconUri still falls back to the default drawable.